Several account flows misbehave on edge cases and the tests do not cover them. A Facebook profile that has no picture should still be reported to native, with an empty picture URL. A friends request that fails should report nothing to native, but it should leave a "Facebook" log entry mentioning the HTTP 404. QQ login should still start when the manifest has no `qq_app_key` entry, instead of failing during setup. Sharing by SMS must not finish the game activity. These are real-world configurations and responses, and each should be covered by a regression test.

The Facebook test today starts a local graph server on 127.0.0.1. The server answers `/me` with Ann's profile, including a picture, and answers any other path with a one-friend list. The test logs in once and awaits `nativeGetGCAccount`, `nativeSetMySocialInfo` and `nativeSetFriendsSocialInfo`, which covers only the happy path. There is no QQ test where the manifest lacks its app key. The SMS share test checks the body, the MIME type and that no native call happens, but it does not check whether the activity survives. The production fixes live in other files. In this file I need to pin down the behaviour: that a missing picture does not suppress the profile report, that a failed friends fetch is silent towards native, that a missing `qq_app_key` does not stop login, and that the SMS path leaves the activity running.

Rather than spin up a second server, I extend the existing Facebook test with a second login in the same session using a different token, `tok2`. The fake server branches on the request query. If it starts with `access_token=tok2`, it returns a bare `{"id":"43","name":"Cy"}` with no picture. The test then awaits `nativeSetMySocialInfo(112,'43','Cy','')`. This reuses the login plumbing, `answer(started("com.facebook.LOGIN"), ...)`, and keeps the server lifetime in one `try/finally`. One edge is that `getQuery()` could be null for a request without a query. The test relies on every graph call carrying the token as a query parameter, and I should confirm the client always does that.

For the failed friends request, there is no native call to await, so absence has to be observed differently. I poll `ShadowLog.getLogsForTag("Facebook")` until some message contains "HTTP 404", sleeping 10 ms and idling between checks, with a 10000 ms cap. I still need to look at how the fake server picks its status code for the `tok2` friends request, so that a 404 actually occurs. The same check also depends on the Facebook class logging that text under that tag. After the loop, the existing expectation machinery should catch any stray `nativeSetFriendsSocialInfo`.

For QQ, a new test removes `qq_app_key` from the shadow package info's `metaData` before `startApp()`. It then calls `MelrolioAccount.login(6, false)` and expects the `com.tencent.tauth.LOGIN` intent to be started. This mirrors the Wechat change, which now tolerates a missing `wechat_app_secret`. The QQ setup probably needs the same guard, which still needs a look. For SMS, I add `assertFalse(activity.isFinishing())` alongside the existing checks.